The download service is still written against the old utility helpers for toasts, file names, hashing, deleting and APK installs, while the rest of the browser is moving to the shared extension helpers. The download screens and the service also disagree on what the start, pause and delete actions are called. Two real bugs need fixing too. When the download limit is reached, starting a new download can register the same URL twice. And when a download fails or is stopped, the download list is not told, so it keeps showing a stale state until it reloads.

DownloadService still leans on DisplayUtils, EncryptUtils, FileUtils and UrlUtils. It shows toasts through DisplayUtils.showToast and removes a leftover m3u8 folder with FileUtils.deleteFile. Finished APKs are checked and installed with FileUtils.isApkFile and installApk. generateDownloadFileBean builds the stored name from EncryptUtils.encryptMd5, UrlUtils.getFileNameFromUrl and FileUtils.getFileExtension. The adapter, the fragment and the web view are moving to the extension helpers in com.elritra.browser.extensions, so these util classes are probably on their way out. I'll move each call to its extension counterpart and keep the arguments the same. That means the md5 still gets true, and the m3u8 path is still built from the finger file dir plus the file name of filePathName. One thing still needs a check: extensionFromFilePath has to return the extension without the dot, the way getFileExtension did, or every stored path gets a double dot.

The action names are a mismatch. The companion only has ACTION_DOWNLOAD, ACTION_PAUSEDOWNLOAD and ACTION_DELETE. Meanwhile the fragment refers to actionDownload and actionPause, and the adapter calls getActionDelete(). I'll point the screens at the constants directly. I'll also add small aliases on the companion that just forward to the same three values. That way any other caller written against those names keeps compiling, and no action ends up with a second integer value.

The first real bug is in the path that makes room when too many downloads are running. It looks up the observer for firstUrl and calls cancelObserve() on it. Cancelling runs checkWaitingTask, and that can pick this same URL from the waiting queue and start it. Then the method goes on and starts the URL a second time, so two observers write to one file and one entry in downloadTasks gets overwritten. The smallest fix is to look at downloadTasks right after the cancel and return if the URL is already there. I could make checkWaitingTask skip the URL that is about to start, but that would mean passing state into a method used by other paths, and the early return keeps the fix local.

The second bug is in the branch that drops a task from downloadTasks without finishing it, probably the failure or stop path. It updates the database but never posts to RxBus, while the success path calls checkWaitingTask and other paths let the screens know. I'll post DownloadStateEvent(currentBean) right after downloadTasks.remove(url) and before the DaoHelper.update call, so listeners see the new state. A subscriber that reads the state back from the database could, in theory, see the old row. The other paths that post this event should be checked for the same ordering.

The fragment also calls itemAnimator?.d(0), and it is unclear what that does. It becomes changeDuration = 0, which is what stops progress updates from flickering. I'll keep the toast calls inside Handler(mainLooper).post so they still run on the main thread.

Tests should cover these cases:
- Queue-full: with the limit reached and the target URL waiting, start the target again. The cancel will already have launched it, so afterwards there should be exactly one observer for that URL.
- Failure or stop: a download that fails or is stopped should emit one DownloadStateEvent carrying the new state.
- Stored path: a URL ending in something like ".mp4" should produce an md5 name followed by a single dot and the extension.
- Actions: the three actions sent from the screens should still hit the matching branches of the service.